Several composable content classes declare the composer's current composition-local snapshot with the type name `LocalValueMap`. That is not the Compose runtime's public type for these values. These declarations should use the runtime's real public type so they match what the composer hands back and the code builds cleanly against the library.

In FolderDialogContent, the box layout block reads `$melanchatComposer.currentCompositionLocalMap()` into a local typed `LocalValueMap`. The same pattern shows up in AppDrawerContent, FolderEditContent, PagerContent, ShortcutPinContent and others. What the composer returns there is the runtime's `CompositionLocalMap`. `LocalValueMap` is probably an unclear local alias or a leftover name, and it ties these call sites to something that is not the library's public contract. The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import. The value then flows into node setup unchanged.

I would not keep `LocalValueMap` as a wrapper or alias, because every sibling file is moving to the runtime type. Nothing about behaviour changes: the key hash, `materializeModifier`, `startReusableNode` and the `inserting` branch all stay as they are. I still need to check that no remaining uses of `LocalValueMap` exist elsewhere. A compile of the module is the main check, plus a quick UI smoke test that the folder dialog still composes.